When the app goes to the background during a timed exercise or rest screen, the countdown keeps running even though the user can't see it. It may even advance to the next screen. The timer should hold while the screen is hidden and carry on from where it stopped once the user comes back.

Right now onStart only restarts gifImageView, and onStop only halts it. The CountDownTimer has no link to visibility, so it keeps ticking off timeRemaining after the activity is stopped. The cause is simple: the lifecycle hooks deal with the animation and not the timer. The activity already tracks isPaused and isCanceled and has a continuar button. Probably that button's handler already rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar. That reuses the existing resume path instead of copying the timer-creation code.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled session must not restart. For that reason the onStop check requires both flags to be false. I should still check whether countDownTimer can be null in onStop, for example if the activity is stopped before the timer is first created. The same change goes into every activity that follows this pattern, such as P4, P6, P15, M5, M7 and the Pause_ screens. A test should background the activity mid-countdown, return, and confirm two things: the remaining time picks up from where it stopped, and a manual pause is kept.